The guide screen no longer compiles against the rest of the app. Koin is being upgraded and its view-model extension now lives in the androidx package. The shared base fragment now exposes its data binding as a property instead of a getter method. The main screen's static entry helper and the fragments' companion entry helpers are also being renamed to one naming scheme across screens. The guide screen should build and use the new names. Its paging and "next / start using" behaviour must not change, so first-run users still get through the guide into the main screen.

GuideFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. It reaches its layout through getBinding() everywhere: setting up the pager's offscreen limit and adapter, the page-change listener, and wiring page, viewModel and lifecycleOwner in onActivityCreated. In onNextClick it opens the main screen through MainActivity.navigateTo(this). Its companion exposes navigateTo(any) for callers. All of these names are going away, so the file stops compiling.

The cause is a set of project-wide renames. The Koin upgrade moves the view-model extension under org.koin.androidx.viewmodel.ext.android. MYBaseFragment probably now offers binding as a property, which is why LocalCadFileListFragment is moving to binding as well. MainActivity's helper becomes launch, and the fragment companions take start, the same as LocalCadFileListFragment. I'm following the same pattern here so every screen reads alike. I'll switch the import, replace each getBinding() with binding, call MainActivity.launch(this), and rename the companion function to start. One option is to keep a deprecated navigateTo forwarding to start. I don't think it's worth it: the other screens are making a clean break, and a leftover alias would just keep the old name in use.

The behaviour has to come through untouched. offscreenPageLimit stays guideImages.size - 1, so every guide page stays built once created. onNextClick still compares currentItem against guideImages.size - 1. On that last page it still writes GUIDE_SHOW_KEY as false before launching the main screen and then calls finishPage(). On any other page it advances currentItem by one and sets isLastPage from a comparison against guideImages.lastIndex. Setting currentItem also fires onPageSelected, which sets isLastPage too, so both checks must keep agreeing on the last index. I'm not touching either condition, only how the binding is reached. The generated FragmentGuideBinding still carries page, viewModel and viewPager, so the assignments in onActivityCreated map across directly.

Anything that calls GuideFragment.navigateTo has to move to start. That is probably the launch or splash path that reads GUIDE_SHOW_KEY, and it still needs a look. The same holds for every other caller of MainActivity.navigateTo. A full build should catch all of them, since the old names simply won't resolve.

Beyond compiling, a test should pin down the paging flow. Tapping next on any page but the last should advance exactly one page, with isLastPage true only on the final index. Tapping next on the last page should store GUIDE_SHOW_KEY as false, start the main screen and close the guide. A check that the view model still resolves through Koin after the upgrade would confirm the import change at runtime, not only at compile time.